The ECRF set screen and related clinic views no longer build because their named arguments don't match the current signatures of the fullscreen error composable, the navigator and the screen itself. Update the call sites so the project compiles and behaves as before.

In the ECRF set screen, when the user flow emits a user, the error branch calls StandardUI.FullscreenError with message, versionCode and onReload. That composable now takes webSection, errorCode and onRetry, so I rename those arguments and keep the values the same: an empty string, versionCode and onReload. The same file imports the model ClinicMenu twice. I am replacing the second copy with the ClinicMenu from the clinic home UI package. I still need to check how the simple name ClinicMenu resolves once both packages are imported, so the build doesn't fail on an ambiguous import.

The other call sites need the same kind of fix. ECRFSetView passes ecrfMenuTaskProgress and onSectionItemClick to the screen. The navigator calls in ECRFSetView and ClinicHomeView move to names like requestSlug, requiredPremiumPlanIds, patientKind, clinicSlug, patientId and premiumPlanId. Because every call uses named arguments, renaming them leaves the argument order alone. The main check is that the build compiles and each value still goes to the parameter it went to before.